When a generic document configuration from Dart names a document type the SDK does not know, Gson quietly reads it as null and the screen opens with a broken setup. An unknown type name should be rejected with an error back to Dart before any screen opens.

GsonHelper currently customizes only JsonColor. Every other type, including the JsonGenericDocumentType enum, uses Gson's defaults. For enums, that default maps an unmatched name to null and does not fail, so a typo in Dart reaches the UI as a missing type. I'll register a JsonDeserializer for JsonGenericDocumentType that calls valueOf on json.asString. An unknown name then throws IllegalArgumentException while the configuration is parsed. I prefer this to a null check later, because every place that reads the configuration is covered at once. The class comment has to mention the new type too.

There are caveats. valueOf matches the constant name exactly, so I need to check that the enum carries no @SerializedName aliases that Dart relies on. A JSON null is probably still passed through as null by Gson's tree adapter. The test should send an unknown type name and assert that Dart gets an error and that no activity starts. That outcome probably depends on the method handler turning the exception into an error reply, which still needs a look.